Service state checks compare against the bare number 0 to mean "in development". This appears in the locking, deletable-version and delete checks, and also in the service set's deletability check. A reader has to know that 0 means development, and a change to the state encoding would quietly break these checks. The checks should state their intent by name, and their behaviour should stay exactly as it is now.

Today isLocked, isDeletableVersion and doDelete in Service all cast the "state" attribute to State and call equalsValue(0). ServiceSet.isDeletable does the same for every service in its map. The comment on doDelete even says "Refuses unless state is 0", which shows how the magic number has leaked into the docs. The literal carries the meaning "development state" only by convention. I want a named constant on State, DEVELOPMENT, and I'll use it in all four places. If State doesn't already define it, I'll add it with the value 0 so equalsValue sees the same argument as before.

I'm not changing equalsValue to take a new argument type, and I'm not adding a convenience method like isDevelopment. Keeping the existing call shape makes this a pure substitution with no risk to other callers. I also need to search for any other equalsValue(0) uses on State and convert them too, and it's worth updating the doDelete comment later. A test should confirm that a service in development state is unlocked and deletable, and that any other state still locks it and makes doDelete throw ServiceIsNotInDevelopmentStateException.